The tree colour providers for partial invoices, and the VAT label highlight in the invoice screen, pick colours and font styles with bare integers such as 1, 6, 15, 3 and 0, 1, 2. Nobody reading the code can tell that 15 means grey or that 2 means italic without looking up the toolkit's tables. I want these references to read as the named colour and style they stand for, so the code explains itself. What users see must stay exactly the same: the same rows green, grey, bold or italic, and the same red VAT label.

Right now PartialInvoiceQtyTreeColorProvider passes literal integers to GuiUtils.getColor and GuiUtils.getFont. The background is always getColor(1). The foreground is getColor(6) for rows delivered but not yet invoiced, getColor(15) for rows not fully delivered, and null for any other row. The font is getFont(10, 1) or getFont(10, 2) for those same two states and getFont(10, 0) by default. These integers match SWT's own constants: COLOR_WHITE is 1, COLOR_RED is 3, COLOR_DARK_GREEN is 6 and COLOR_GRAY is 15, and NORMAL, BOLD and ITALIC are 0, 1 and 2. So GuiUtils probably passes them straight to the SWT system colour and font style lookups. I still need to check that in GuiUtils before I rely on it.

Since the values are the same, I will swap each literal for the SWT constant it equals and import org.eclipse.swt.SWT. I could define project-level constants inside GuiUtils instead, but that only adds a second name for something SWT already names. The raw style bits in getFont are SWT's own, too. The conditions, the null foreground for rows in neither state, and the exception fallbacks stay as they are. The catch comment that mentions the default font (10, 0) is still numerically correct.

The same literals appear elsewhere, so I will make the same change there. PartialInvoiceEstimatedDateTreeColorProvider uses white, grey and italic, including its default getFont(6, 2). InvoiceGui uses getColor(3) to turn the freight VAT label red when its tax differs from the default VAT. I should also search the project for other getColor or getFont calls that take numeric arguments. A test should check that each provider returns the same Color and Font for delivered-not-invoiced, not-fully-delivered and other rows as it did before. That proves the change alters only how the code reads.